Several helpers, including the one that opens a file in another app, take a document handle whose type name and single-letter accessors are unclear. They should work with the support library's public DocumentFile type instead, so callers and readers can see what each call returns.

Today openFile takes an `a_2` handle. It builds an ACTION_VIEW intent from `file.a()` as the data and `file.c()` as the type, adds the read-URI grant, and uses `file.b()` as the chooser title. Other code uses the same handle in the same style, so every call site has to be decoded. I will change the parameter to DocumentFile and map the calls to `getUri()`, `getType()` and `getName()`. The intent flags and the chooser stay the same. I am not adding a wrapper or keeping an alias: a wrapper would hide the API in a new place instead of removing the problem.

Because the signature changes, every caller has to pass a DocumentFile. FileUtils, the filters, OrganiseJob and BlacklistFragment move along with it. Other unclear names, such as the storage-state helper in FileUtils, still need a look. Null handling stays as it is: `getType()` or `getName()` can return null, and I keep that behaviour rather than changing it quietly here. A test should open a file-backed DocumentFile and check that the chooser's inner intent has the file's URI and MIME type and the read grant flag, and that the chooser itself has NEW_TASK.